Turning a string of HTML into a styled, clickable annotated string in Compose works only by passing the text as the first argument. Callers holding a string want to write it as a call on the string, like `text.rememberHtmlAnnotatedString()`, with the same defaults and behaviour as the existing call.

Today the only entry point is the top-level composable `rememberHtmlAnnotatedString`. It takes the input text plus `styles`, `style` and `onLinkClick`, and the latter three default to `HtmlAnnotationDefaults.linkStyles()`, `HtmlAnnotationDefaults.boldStyle` and a no-op. I'll add an extension on `String` with the same name and the same defaults. It simply forwards `this` and the three parameters to the existing function, so parsing and remembering stay in one place and nothing can drift between the two forms. I'm not reimplementing anything.

The catch is the JVM signature. The extension compiles to a static method taking a String first, which probably collides with the existing function's erased signature. So I give it its own `@JvmName`, "rememberHtmlAnnotatedStringOf". Inside the body, `rememberHtmlAnnotatedString(this, ...)` should resolve to the top-level overload, since it has four positional arguments. A test should check that the receiver form and the plain call give equal AnnotatedStrings for the same input and styles, and that link clicks reach the callback.